In the text-editing screen, the activity's tab button and list names don't match what they do. The "background" button opens fonts, "shape" opens text colours, and "font" opens background colours. Every click handler is therefore hard to read and easy to break. The names should describe what each tab shows, with no change in behaviour.

Today the align listener resets keyboardButton, backgroundButton, shapeButton and fontButton to the text_font drawable. It highlights alignButton with pcpe_txt_color2 and resets applyButton. The tab listeners show the naming is off. The one that highlights backgroundButton fills backgroundListView with a FontAdapter. The shapeButton one uses TextColorAdapter. The fontButton one uses BackgroundColorAdapter and also shows fontPanel. I am renaming the activity fields so each button, grid, adapter and panel is named after its content: fontButton, textColorButton, backgroundButton, plus the matching grids and opacityPanel. Rebinding the listeners to different buttons would also fix the mismatch, but it would change which on-screen button opens which tab, so I am not doing that.

Every listener that touches these fields has to move together, and the activity declarations and setup probably need the same renames. In the align listener nothing changes in behaviour: all three tab buttons are still reset and only align is highlighted. A test should check that tapping align highlights only alignButton. It should also check that each tab button still opens the same list it did before.